When a live source restarts its timecodes partway through a stream, video recovers once the stream resets, but data events (AMF data, type 18) stop coming through. After the reset they are silently dropped, apparently because they are still compared against the timecodes from before the restart. The same happens when a publisher stops and then starts again from zero on the same stream. Data events should pass again as soon as the stream has reset or restarted, so that cue points and metadata keep reaching players after the source's clock jumps backwards.

The packet handler that the San Jose live packetizer feeds already handles a source whose timecodes jump backwards. After a run of late video frames it treats the stream as reset and starts accepting frames from the new, lower timecode base. Data events probably go through their own ordering check, which drops any event not newer than the last data timecode it accepted. That remembered value seems to survive both the late-frame reset and a fresh startStream. So once a data event at 5000 has gone through, an event at 300 after the reset, or at 100 after a republish, looks stale and is dropped.

The fix I want is to clear the data-event ordering state at the same points where the video timing state is cleared: when the late-frame reset fires and when startStream runs. Another option is to loosen the data check so it accepts anything within some window of the latest video timecode. That would blur the existing rule that stops duplicate or out-of-order events, and it would still fail when the jump is large. Tying the reset to the events the handler already recognises keeps one definition of a restart for every packet type. I still need to check whether audio or other per-type state has the same problem and whether it is already reset.

There are edge cases. Data events that really arrive late within one continuous timeline must still be dropped, so the reset must follow only the real reset trigger and not every lower timecode. The count of late frames that triggers the reset stays as it is. A data event that arrives after the reset but before the next keyframe should be judged against the new base.

The test drives the handler directly. It captures holders of type 18 and sends a keyframe at 0, an event at 5000 and a frame at 6000. Then come eleven late frames at 100 to 110, a keyframe at 200 and an event at 300. After that it calls startStream again and sends an event at 100. It pins down that exactly 5000, 300 and 100 come out, in that order.